The sealed type for broadcast channel configuration is named ChannelConfig. It is misleading, because what it really models is the user's role in a tour audio broadcast: guide, guest or no role. Each role decides how to connect. Rename it to BroadcastRole everywhere, including Java callers such as the map activity, so the name matches what the code does. The serialized intent handoff must keep working, and behaviour must not change.

The sealed class holds GuideRole, GuestRole and NoRole, and each one overrides connect(BroadcastController). Callers already treat it as a role. The map activity reads the "broadcastChannelConfig" extra into a local named role and calls role.connect(getBroadcastClient()). The settings getter is getBroadcastRole(). Only the type name lags behind, so I'm renaming the class and its file rather than adding an alias or wrapper. A typealias would keep two names alive, and Java callers couldn't use it anyway. In this activity the rename touches the import and the two casts, in handleTourResult and in the branch guarded by hasGuideAndBroadcast().

I'm keeping the intent extra key "broadcastChannelConfig" as it is. TourListActivity still puts the value under that key, and both sides must agree. Renaming a Serializable class changes its serialized class name. That only matters if instances are persisted as serialized objects, so how setLastBroadcastChannel stores the role probably needs a look. Everything else has to move together: BroadcastController.state, AgoraBroadcaster's when branches, the receiver, the tour fragment, Tour.findBroadcastTarget and TourToolbarActivity. Tests should confirm that findBroadcastTarget still returns GuideRole ahead of GuestRole, and that a role passed through an intent round-trips and connects.